The button-content lambda for the refresh, password-visibility and connect-network buttons talks to the Compose composer through a type called `s0.e0_2` and single-letter calls such as `O`, `R`, `W` and `p`. Nobody can tell from reading it which call starts a group, which ends one, and which skips content. The comments have to explain the pairing by letter. The code should use the composer's readable API names instead, in line with the other composable content classes being cleaned up alongside it. Behaviour must stay exactly the same: same group keys, same texts, same skipping.

Today each of the three branches of `ActionButtonContent.invoke` casts its second argument to `s0.e0_2`. It then gates the body on `composer.O(bits & 1, (bits & 17) != 16)` and falls back to `composer.R()` when that check fails. The default branch, which draws the Button label, also wraps the optional progress indicator and spacer in a `W(key)` / `p(false)` pair. Its untoggled path opens and closes an empty group under a different key so that both paths keep the same structure. The logic is fine; the problem is readability. The comment above the indicator even says "inside a W/p pair", which tells the reader nothing about what those calls mean.

The other files in the same cleanup already switch to `s0.Composer` and to names like `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I follow that mapping here so the whole codebase speaks one vocabulary. That means importing `s0.Composer`, casting `obj2` to it, and renaming `O` to `shouldExecute` and `R` to `skipToGroupEnd`. It also means replacing `W(key)` with `startReplaceGroup(key)` and `p(false)` with `endReplaceGroup()`. I also update the indicator comment to name the start/end pair. I could keep `e0_2` and only add comments, but that leaves each reader to translate the letters again. The neighbouring classes show the renamed type is already the agreed target.

`p(false)` carries an argument and the new call does not, so the mapping needs care. I treat `endReplaceGroup()` as the equivalent only because the sibling files make the same substitution right after a `startReplaceGroup`. Any other place where `p` is called with `true` or closes a different kind of group would need a separate look. In this file every `p` call closes a `W` group with `false`. The keys -727710605 and -727428071 must stay byte-for-byte identical, because the composer matches groups by them. The masks must also stay as written: 17 versus 16 here, and the `& 1` argument. The constant 262142 passed to `TextKt.Text`, and 438/56 for the indicator, are untouched.

Nothing else in this class depends on the old type. Callers that pass the composer as `Object` through `Function3` are unaffected. The wider rename has to be consistent, though. If `s0.e0_2` is a distinct class from `s0.Composer` rather than the same type under a new name, the cast would fail at runtime. So I want to confirm that `Composer` is the type actually handed to these lambdas, presumably done as part of the same set of changes.

A test should show that each branch still renders the same label for both values of `toggled`: "刷新"/"处理中", "显示密码"/"隐藏密码", and "连接网络"/"处理中". It should also show that the Button branch shows the progress indicator only when toggled. Recomposing with `toggled` flipped should move between the two replace groups without crashing. When the changed bits report nothing changed (the `& 17 == 16` case), the content should be skipped rather than re-emitted.